Upload requests take a list of files, but today only the form fields reach the server and the files are silently dropped. The chosen files, such as images attached by the user, should be sent along with the fields, so that uploads actually deliver them.

Right now UploadRunnable builds its HttpPost from the map alone, through BaseTask.makeFormEntity. The constructor accepts a files list, but it never passes that list on, and its javadoc even says files are not uploaded. UploadFilesAndMapTask has the same gap. So every upload goes out as url-encoded fields and the attachments never arrive. The cause is simply that the files are never threaded into the entity.

I'd rather not build a multipart body inside each class. Instead I'll use one shared helper in BaseTask, makeUploadEntity(map, files), and have both UploadRunnable and UploadFilesAndMapTask call it. When files is null or empty, it falls back to makeFormEntity, so requests without attachments keep their current url-encoded form. Otherwise it sends the map as UTF-8 text parts and adds each UploadFile under its fileName. A path that is null or doesn't point to an existing regular file is skipped and doesn't fail the request. The files list is raw, so the cast to UploadFile has to hold for every caller, and that still needs a look. A test should pin three cases: an empty list still yields a url-encoded entity, a real file produces a multipart part under its field name, and a missing path is omitted.